Every place in the app that opens the shared preferences file passes a bare 0 as the mode. A reader has to know the framework's constant values to see that this means private mode. We want each of these calls to state the mode by name across the save screen, the stats screen and the main scorecard activity. Stored values, keys and behaviour must stay exactly as they are, so existing users keep their saved cards and stats.

In SaveScreen, close(), saveScoreHandicap(), the setup method that resets the "expired" flag and onResume() all call getSharedPreferences(PREFS_NAME, 0). Stats (clearAll, getStats, its close path and onResume) and GolfTracksLite (the reset method, daysCounter, getPrefs and the save method) use the same literal. Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing at runtime. The same file opens in the same mode, and every getInt, getFloat, getBoolean and put call with its key and default stays as it is. The goal is only to make intent readable and to stop the magic-number style from spreading. I'm replacing the literal at every call site instead of adding a shared helper or a class constant. Each activity already calls getSharedPreferences directly, and a named framework constant is clearer than one more local name.

Context has to resolve in each file. Stats needs an import of android.content.Context. For SaveScreen and GolfTracksLite I still need to check whether that import is already there, and add it if not. A test should pin down that data round-trips unchanged. Values written by saveScoreHandicap, such as totalGamesPlayed and totalHandicap, should read back the same in getStats. The "expired" flag set in close() should still be the one onResume reads. Data saved before this edit should still load.